When a deliverable attachment download fails partway, for example on a network error mid-stream, the half-written file stays in the deliverable directory. The next sync then skips it because a file with that name already exists, so the broken file is never replaced. Failed downloads should leave nothing behind.

The download method builds the target file under the deliverable folder and skips the download when a file with that name already exists. Otherwise it opens a FileOutputStream and copies the input stream in 1024-byte chunks. Any exception is only printed, the streams are closed in finally, and the loop in getDatas moves on. If the copy dies midway, the truncated file is still on disk, and the existence check treats it as complete from then on. I want a failure to remove the partial file so a later run fetches it again.

I'll hold a local reference, set it once the output stream is opened and clear it after the copy loop finishes. In finally, after both streams are closed, I delete the file if the reference is still set. Deleting after the close matters because an open handle can block deletion on some platforms. Setting the reference only after the FileOutputStream exists means an existing file that was skipped, or a failure before the file is created, never gets deleted. A test should make the input stream throw mid-read and check that no file remains. It should also check that a successful download and a pre-existing file are left untouched.